Every tap on a speak button in the translation screens (text, voice, image, camera and the offline variants) builds a fresh TextToSpeech engine. The engine from the previous tap is never released, so the engines keep piling up. Each new tap should release the engine the last tap created on that side.

Right now onClick in each activity assigns a new TextToSpeech to sourceSpeech, targetSpeech or textToSpeech and simply drops the old reference. The comment in OfflineTextTranslateActivity even says each tap builds a new engine. Nothing shuts the previous engine down. Pooling a single engine and reusing it would mean reworking the init listeners (TtsInitListener, TtsInitListener2, AutoSpeakInitListener), and those speak on onInit. So the simplest fix is to call shutdown on the old engine, null-safe, just before building the replacement. The first tap has no engine yet, so the safe call covers that case. Source and target keep separate fields, and each side only shuts down its own engine.

The test in this file covers both OfflineTextTranslateActivity and OfflineVoiceTranslateActivity. For each one it should keep the engine from one tap, tap again, and assert through the Robolectric shadow that the kept engine isShutdown. The other activities' tests get the same check. ImageTranslateTest also needs an assertTrue import.